In SplashActivity, the splash image is looked up through a string local and an int local, each used only once on the next line. This adds noise to a short setup method. Fold the lookup inline without changing what the splash screen shows.

Right now the method stores the drawable name "unity_static_splash" in splashImageName. It resolves that name to an ID with getResources().getIdentifier against the "drawable" type and getPackageName(), keeps the ID in splashImageID, and passes it to setImageResource. Neither local is read anywhere else, so they are pure indirection. I am passing the getIdentifier call straight into setImageResource with the name as a literal. Pulling the name out into a class-level constant would be the other option the code suggests. With a single use, though, that adds more structure than it saves.

Behaviour should not change. The call order and arguments stay identical. A missing drawable still yields 0 and an empty image, as the existing comment notes, and I am keeping that comment. The background colour, the CENTER_CROP scale type and the WRAP_CONTENT layout params are left alone. Nothing else in the file depends on the removed locals. A test, if any, only needs to confirm the splash view still gets the same resource ID.